On the service info edit screen, a user who types into several fields and then picks or crops a new avatar loses those typed edits. On return, the screen reloads the account from the server and overwrites everything. Unsaved edits should survive a round trip to the picker or crop screens. Separately, saving with no birthday set sends the "no birth" placeholder text as the birthday. That should not happen.

Right now onResume calls loadAccountInfo unconditionally, and showAccountInfo rewrites every field from the server copy. Returning from the image picker or crop activity triggers onActivityResult and then onResume, so the user's in-progress edits get clobbered. I need to skip the reload only when we come back from those screens. onActivityResult runs before onResume, so a boolean field set there, checked and cleared in onResume, works cleanly. I'll set it from requestCode being 99 or 11. I'm assuming those are the picker and crop request codes in this class, and I should confirm that against where they're launched. Case 3 in onActivityResult already calls loadAccountInfo explicitly, so returns with that code still refresh, and their flag ends up false. I'm not suppressing reloads globally because other resumes, like coming back from a different screen, should still pick up server changes. A cancelled picker result also sets the flag, which is fine because the fields are untouched.

In the save path, tvBirthday holds the R.string.no_birth text when there's no date. That string is currently posted verbatim. I'll omit the birthday param when the text equals that string. A test should pin two things. Edits survive a picker or crop return. A save with no birthday sends no birthday key.